The series recordings list screen still sends the user to other in-app pages through an opaque static helper, `io.reactivex.rxjava3.internal.util.d_2.H`. It does this in two places: the toolbar home/up action, and the flow after a series is acted on from the options sheet. The sibling recording and details screens are moving off this helper. This screen should do the same, so that in-app navigation is clear, consistent across screens and stays inside the app's own package while clearing the back stack above the target.

Today, when home is pressed, `onOptionsItemSelected` builds a link with `DeepLinkBuilder.build` from a resource string taken through `DeepLinkBuilder.context`. It then hands that link, the activity and `Intent.FLAG_ACTIVITY_CLEAR_TOP` to `d_2.H`. The second call site does the same with a different resource id, after finishing the current activity if there is one. It is unclear what `d_2.H` does internally. Its name and package say nothing, which is the core problem: navigation behaviour sits behind a helper no one can reason about.

I'll start the navigation directly from the activity. Each call site builds an `ACTION_VIEW` intent from the parsed link, scopes it to the app's package, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. This is the pattern the other screens are adopting, so I'll follow it rather than write a new shared wrapper. The builder methods I need are `buildPageLink` and `appManager`, in place of `build` and `context`, which probably means their names changed alongside this. I need to confirm they exist with those names. That also means adding the `Uri` import.

One edge case is the second site. It calls `requireActivity()` right after possibly finishing the activity. That ordering stays as it is, but the fragment must still be attached at that point or `requireActivity()` throws. A test should check that both paths start an intent with the expected data URI, the app's package and the clear-top flag.